The class's 交流 page, opened from the class page and from reply/like notices, shows the class's shares and cases. Users need it to show the class's discussion and its Q&A, with "讨论" and "问答" tabs. A question asked on one of the class's courses should then appear in that Q&A list.

CommentFragment becomes the first tab of CommunicateActivity, ahead of the Q&A list, so its request listeners need a look. ReplySubmitListener2 handles the result of posting a comment or reply from the fragment's popup. It implements the raw OnHttpListener and casts the incoming Object to HttpData inside onHttpSuccess. The comment-list loader is also moving from OnHttpListener<Object?> with a cast to OnHttpListener<HttpData<CommentBean>?>. I give the submit listener a matching type argument, HttpData<Void>, since the submit response carries no payload it reads. That removes the cast and lets the compiler check the listener against the request, instead of relying on a cast at run time.

The success behaviour stays the same. The toast text, including "留言成功，审核通过后公开展示", and the replyCommentId check that picks the reply message are untouched. A null result behaves as before, because the old cast also let null through. onHttpFail probably needs no change. Tests should check that comment submission still shows the same toast. They should also check that the Q&A tab of CommunicateActivity lists a newly asked question first, with its content and course id.